In the delivery pin picker, the delivery-zone polygon's outline colour is a hardcoded gold hex value instead of the app theme's gold. If the brand gold changes, the map outline will drift from the rest of the UI. The outline should follow the theme colour so the map stays visually consistent with the app.

Inside PinPickerDialog, the osmdroid polygon for the delivery area is configured with a 3f stroke width and an outline colour of 0xFFD4AF37u.toInt(). A comment explains that the unsigned literal is there because the value is larger than Int.MAX_VALUE. That literal duplicates the brand gold, which probably lives in the theme as VybzGold in shop.vybz.market.ui.theme. osmdroid's Paint takes an ARGB Int, not a Compose Color, so I'll import androidx.compose.ui.graphics.toArgb and set outlinePaint.color = VybzGold.toArgb(). That also makes the unsigned-literal comment obsolete.

The fill stays 0x14D4AF37u.toInt(): the same RGB at low alpha. I could derive it as VybzGold.copy(alpha = ...).toArgb(), but 0x14 does not map cleanly to a float alpha. Leaving it means only the outline tracks the theme for now. I should check that VybzGold really is D4AF37 at full alpha, or the outline will look different. A test isn't practical here, but a quick visual check of the polygon on the map is enough.